The register jobs have tests for creating a register and linking it to a store, but nothing checks the open-and-close cycle. Opening a register should ask for a float, a note and the employee, then record that float. Closing it should need no form and send back the register's own float and assignee. We want a test that covers both steps, so a break in the float sheet or in the closing path is caught.

The test class already builds a register with createRegister and finds its list row with row(activity, name, open), which checks whether the register shows open or closed. openDetail and tapOpenClose drive the detail screen. I want one test that runs the whole cycle. The open step shows a sheet inside the current fragment's child fragment manager, under the tag "register_sheet". The test has to wait until that fragment is attached and its view exists before idling the looper. Otherwise requireView throws, or the EditTexts are not bound yet. I fill et_amount with 5000 and et_note with a note, idle, then click btn_done. The answer does not come back in place. It goes out through an activity started for result. Robolectric will not run that second activity, so I take the next started intent from the ShadowActivity and feed it back with receiveResult and RESULT_OK. The result puts the intent's "register_extra" back as "data", which is how the real round trip probably carries it.

After that, the row must read as open, and getOpeningFloat must equal 5000. That is the check that the float from the sheet actually lands on the register. Closing again goes through openDetail and tapOpenClose with no sheet. Waiting for the row to read closed shows that the close took effect. The org.junit.Ignore import is unused, so I remove it.